The click listeners for the Wi-Fi device info screen and the device-setting delete dialog hold their owning object in a field called `this$0`. That name is opaque and reads badly wherever it is used. Rename the field so it says what it holds, such as the activity or the outer click listener. Behaviour must not change.

WifiDeviceInfoActivity$2 keeps the WifiDeviceInfoActivity handed to its constructor in a public final field named `this$0`. onSettingClicked reads it twice: once to pass to HikStat.onEvent with ACTION_MOREINFO_setting, and once as the local that goes to RNDeviceSettingNavigator.startDeviceSetting. The name says nothing about its type or role, so I'm renaming it to `activity`. That matches the local in onSettingClicked. I considered keeping the old name and only adding a comment, but the name shows up at every use site, so renaming helps more. It is a plain field rename, so the logic stays the same.

The field is public, so every reader has to change together. The sibling listeners $1 and $4 get the same rename to `activity`. DeviceSettingActivity$3$1's field becomes `clickListener`, including the qualified `DeviceSettingActivity$3$1.this` accesses inside its anonymous delete listener. I still need to search the project for any other `this$0` references, such as aspect or reflection code that reads the field by name, since those would not fail at compile time. There is no new behaviour to pin down, so the check is that it compiles and that settings, back, marketing and delete still open the same screens and log the same events.